When loading more Bing search results fails, because of a network error or a failure to get the search key, the pagination offset has already moved forward. The next retry then skips a page of results. A failed load-more should leave the offset where it was, so that retrying fetches the same page.

CBingSearch keeps request parameters in mParam, including the $skip value under KEY_$SKIP. For a load-more request, that value is probably advanced by 50 before the request is sent. On success this is correct. On failure, though, onNetWorkError and onGetKeyError only close the progress dialog, call initState, and (for the key error) show a toast. The advanced offset stays in mParam, so the next attempt starts 50 results further on and a page is silently lost.

I will undo the advance in both error callbacks when mOnLoadMoreSearch is set. Each callback will parse the current skip and put it back minus 50. I do this before initState runs, since initState probably resets mOnLoadMoreSearch. I also need to check where the increment happens, to confirm it really is 50 and happens only on load-more. A test should fail a load-more request and then check that the retry sends the original skip. A failed first search should not change skip at all.